The rocket-icon switcher for the main screen's bottom tabs no longer fits MainActivity. It reads `tabIndex` and `dataBinding` on the activity. It also calls the `BottomNavigationUtils` object. The activity now tracks the selected tab as `currentTab`, exposes a typed `mainBinding`, and the navigation helpers are top-level functions. The switcher needs to compile and behave as before.

The switcher maps `tabType` through `MainTabRegistry.getTabId` into an index. If that index equals the activity's selected tab, it asks the bottom navigation helper to toggle the sliding-over rocket icon for that item. It currently reads `activity.tabIndex` and `activity.dataBinding.newBottomNavigation`. It calls `BottomNavigationUtils.setItemSlidingOver`. MainActivity keeps the selection in `currentTab`, now internal. Its base holds the binding untyped, so `newBottomNavigation` is reached through the internal `mainBinding`, which casts to `MainTabBaseBinding`.

I am moving this class onto those members and importing the top-level `setItemSlidingOver` directly. That matches how `markReminderTabs` and `GuideStepFactory` are being updated. I keep the logic the same: the same comparison, the same index passed as the item, and the same `switchToRocket` flag. I also fix the comment to name `currentTab`.

A test should check two things. When the mapped id equals `currentTab`, the icon switches. When it does not, nothing happens.